The app still calls its course API over plain HTTP when it loads a course by ID, and other screens such as the dynamic list and appointment booking do the same. All backend requests should go over HTTPS, so that traffic is encrypted and works wherever cleartext is blocked.

In CourseViewModel, getCourseById passes a full absolute URL with an http scheme to commonApiService.getInfo_base. It wraps the call in commonRepository.noneChache and feeds it into mCourseLv through a NitNetBoundObserver. Because the URL is absolute, Retrofit probably uses it as given and ignores the service's base URL. So the scheme has to be fixed right at this call site, not only where services are created. The fix changes the scheme to https and leaves the host, the path and the m=course.courseGetInfoByID query as they are. The parameters and callback handling stay the same.

The same migration applies elsewhere. Base URLs passed to createService, as in DynamicListVm and AppointmentAddActivity, move from http to https too. I still need to search the project for other hardcoded http endpoints. A test should check that the course request goes out with an https scheme and still resolves to the same path and query.